In the question list, selecting a question does not show any loading indicator while its details load. Also, when the newly selected question has no answer record, the previous question's answer time stays on screen. The screen should show loading and display no stale time.

Right now onSelectSubject calls dismissProgressDialog at its start and then fires the getQuestionDetail network call when reviewId isn't -1. So the user gets no feedback during the fetch. That call was almost certainly meant to be showProgressDialog. The callbacks probably dismiss the dialog already, but I still need to check that both success and failure dismiss it. I also need to check the reviewId == -1 branch, which shows the question with a null review, so the dialog can't be left spinning there.

The second bug is in the display method. mTvSubjectDuration is only set when a review exists. Because the view is reused across selections, a question with no review keeps the last question's "答题耗时" text. I'll add an else that clears it to an empty string rather than hiding the view, so the layout stays stable. A test should select a reviewed question, then an unreviewed one, and assert that the duration text is empty.